In the web view screen, tapping a "quit" link or a non-http link does not close the activity as it should. The web view needs to be tied to the activity that hosts it so those links can finish it, and the activity should get a properly typed web view from its creator.

Today WebViewActivity builds its view with webViewCreator.createView(getBaseContext()). A base context is not the activity, so whatever the web view does on a quit or non-http link probably cannot reach the activity to finish it. Passing this as the context fixes that. At the same time, WebViewCreator implements a raw ViewCreator and its createView returns a plain View, even though the activity stores the result in mWebView, a BaseWebView. I will make WebViewCreator implement ViewCreator<BaseWebView> and have createView return BaseWebView. The caller then gets the right type without a cast, and the compiler checks it. ViewCreator probably needs a type parameter for this to build, so I still need to check it and its other implementors.

The activity's comment should say why it passes this. mWebView and the returned content view must stay the same instance. Tests should confirm that a quit link and a non-http link each finish the activity, and that mWebView is the content view.